In the user orders list, an order whose patient sex is missing (null) stops that row from binding. The status text and colour are never set for that row. Such orders should still display fully, with the sex shown as 女 as for any other non-"2" value.

In convert, everything is bound inside one try block, and any exception is only printed. The person-info line calls item.getPatient_sex().equals("2"). When the sex field is null, that throws a NullPointerException. Binding then stops, so tv_status is never handled. The existing comment names a null patient sex as one of the ways binding can end. I want null to fall into the "everything else shows 女" branch. The simplest way is to flip the comparison to "2".equals(item.getPatient_sex()). That is null-tolerant and keeps the meaning for "2", for the empty string and for other codes. I prefer it to an explicit null check or to splitting the try block, because it changes one expression and leaves the control flow alone.

A null status would still end binding at the switch, so that stays as it is. I also update both comments: the try comment mentions only status now, and the sex comment includes the null case. A test should bind an item with a null patient sex and check two things. tv_person_info should read name/女/age岁, and tv_status should be set from the status. It should also check that "2" still gives 男.